The disaster event classes, FlameEvent among them, load sprite sheets and open warning dialogs through several different calls. These include loadAnimation, loadSheet and load, and sceneManager.pushScene, post and show. The FlameEvent constructor and its warning still use the old calls and types. They should use the one shared entry point that the rest of the event code uses, so the events build and behave the same way.

FlameEvent's constructor loads "Disaster03" with SpriteAnimation.loadAnimation into an ObjectList. It takes sprite "01" into index 1 of a three-slot array. When the player comes within the tile bounds, it raises a DialogBox3 through GameScene.sceneManager.pushScene and sets DialogBox3.open. The related classes (FlameHazard, CollapseEvent, TornadoEvent, MagmaHazard, FallingStoneEvent and others) are moving to SpriteAnimation.load returning a TextLineList, and to GameScene.owner.pushScreen. FlameEvent has to follow so it compiles against the same API and doesn't rely on entry points being retired.

I'll make only the mechanical swap: rename the load call, change the local's type to TextLineList, and route the dialog through owner.pushScreen. The proximity test, the warned flag, the slot layout and the DialogBox3 arguments stay as they are. I still need to check that findByName accepts a TextLineList. A test should confirm that sprite "01" still resolves from Disaster03 and that the warning dialog is pushed only once when the player is in range.